The Settings screen, like other activities, still wraps every findViewById lookup in an explicit (ImageView) cast. With the generic findViewById available at the project's current compile SDK, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do now.

In Settings.onCreate, the four toolbar images (setting, more, theme, like) and the four ad images (ad1 to ad4) are each fetched with findViewById and then cast to ImageView. findViewById is now generic and infers its return type from the assignment target. That makes the cast noise, and the IDE flags each one. I'll drop the casts and keep every assignment as it is. Behaviour doesn't change: the inferred type is still ImageView, and a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would. The one thing I depend on is that these fields are declared as ImageView. That is probably the case, and I'll check the declarations.

I'll do the same cleanup in ZipperLockActivity and ThemesViewActivity, where the assignment target also gives the type. Some casts have to stay, such as the inline ((TextView) findViewById(...)).setText call in ZipperLockActivity. There is nothing to infer from in an expression like that, so removing the cast would not compile. No new test is needed. A clean build, plus opening each screen to confirm the images and click listeners still work, covers it.